When a download finishes or stops while the system reports no running task for the app, the download receiver crashes instead of notifying. Users should still get the completion or pause notification in that case, because downloads often end while the app is in the background.

In both the success and stop branches, the receiver reads the foreground component with am.getRunningTasks(1).get(0).topActivity. When that list is empty, get(0) throws, so the notification is never built. I could wrap the call in a try/catch, or skip the notification when no task is visible. But the user still needs to hear about the download. The cleaner fix is to read the list once and use a null ComponentName when it is empty. In the success branch the flag rule is meant for "our app is not in front". No task at all fits that, so I treat cn == null as not ours. A non-media file then still gets flag 1. The stop branch takes cn the same way, and I still need to check how it uses cn further down so a null cannot break it there.

The test empties the shadow ActivityManager's task list and sends video_success_download for a .txt file. I expect that file to count as non-media under FileUtils.isMediaFile, but that is worth confirming. The test asserts the active notification carries flag 1. It then sends video_stop_download and checks that the notification with id bean.url.hashCode() shows the download_paused text.